The networking singleton, the API path constants and the request callback type have short names that say nothing: b_2, v and w. These names make PingManager and the screens around it hard to read and hard to maintain. I want them to carry names that say what they are, with no change in behaviour.

PingManager fetches the prestream through b_2.getInstance().get with the constant v.USER_PRESTREAM and an anonymous w callback. It also calls b_2.getDomain on the pre-ping host before the HttpDNS lookup. Nothing in that logic needs to change. The problem is the names: b_2, v and w say nothing about what they are. I'm going with the descriptive names NetRequest (in qsbk.app.core.net), ApiPaths and ApiCallback. I'll only swap the names and leave the call sites as they are, so the same methods and constants resolve and no behaviour changes.

The same rename touches many files, including FriendAdapter, HistoryDialog and FeedbackActivity, so every import and reference has to move together or the build breaks. In this file I swap the import, the get call, the callback type and the static getDomain call. ApiPaths and ApiCallback are unqualified here, which suggests they sit in PingManager's own package. I still need to confirm that. Other odd names such as n.a stay for now. There is no logic to pin down, so a clean compile and a quick check that the prestream fetch and the ping domain resolution still work are enough.